In the job search results list, a row whose job has no name or no salary can show the name or salary of a different job when rows are reused while scrolling. Empty fields should appear blank, so users never see data belonging to another listing.

In the bind method of SearchResultAdpter, mTvJob and mTvSalary only get setText when StringUtils.isNotEmpty returns true for getJobname or getSalary_str. With view holders being recycled, a holder that last displayed a job with a name keeps that text when it is rebound to an item whose name is empty. The existing comments even describe this behaviour. The fee lines nearby already avoid it by hiding themselves when empty. The logo branch also does something in its else case, loading a default image.

I want the fix to be an explicit else that sets an empty string. Hiding the views the way the fees do would change the row layout and alignment for the title and salary, and that is not what I'm after. The comments need updating to match. A test should bind a holder to an item with a name and salary and then rebind it to an item where both are empty or null, and check that both TextViews end up empty.